The NJ reality-check provider no longer compiles. The reality-check info model and ButtonUiState have renamed their constructor parameters, and this provider still passes the old names. Update it to the new names so the NJ reality check keeps showing the date, the 12-hour time and the confirm button as it does today.

RealityCheckInfoNJProvider builds a RealityCheckInfo from rcAmounts, the current formatted date, the current time in RC_TIME_FORMAT_12H, and a single primary ButtonUiState. That button shows reality_check_primary_button and sends RealityCheckInfoAction.Confirm when tapped. It names the arguments date, time and primaryButtonUiState, and on the button text and onClick. The constructors now expect currentDate, currentTime and primaryButton, and on the button textType and onClickCallback. So I only rename the named arguments and keep every value and lambda as it is. I don't reorder them into positional calls, because named arguments are how the sibling providers are written and they guard against mixing up the two strings.

The PA and EU providers need the same renames, including secondaryButton on their second buttons. The NJ provider never set a secondary button or additionalInfo, and it still doesn't. A test should check that the NJ info still carries a 12-hour time, a primary button whose text is reality_check_primary_button and whose callback sends Confirm, and no secondary button.